The info screen's callback classes, such as UrlLoadAction and its sibling providers, are built on unclearly named base types and single-method interfaces (f8hyb59nDzO5JhgbMNlTvCJ9v4w_2, teITnLjCuGsqYEjScBcoGxRy3tiuM_2) rather than Kotlin's standard function types. They should present as ordinary Kotlin lambdas, so callers and readers can see what each one is and invoke it the usual way.

UrlLoadAction currently extends the base class xQSkVSY8YYCjkBMNYnVd85mpTS4.f8hyb59nDzO5JhgbMNlTvCJ9v4w_2 and implements P5Ggzo7xWvKGfdU3u9NSXXVHNdN.f8hyb59nDzO5JhgbMNlTvCJ9v4w_2. Its single-argument entry point is v6Hmtth6Wp1HYJhRJMvACbBNpKQ, which casts its argument to String (a non-String fails with ClassCastException) and null-checks it as "it". Structurally this is a one-argument function object, and the related provider classes are zero-argument ones. I'll make UrlLoadAction extend kotlin.jvm.internal.Lambda, implement Function1, and rename the override to invoke. The body stays the same. I'm not wrapping or adapting the existing names, because that would leave two parallel call paths.

The rename affects every caller. InfoWebViewClient keeps a pageListener typed against the one-argument interface and calls v6Hmtth6Wp1HYJhRJMvACbBNpKQ, so that field becomes Function1<String, …> and the call becomes invoke. ArgumentsProvider, FragmentProvider, OwnerProvider, CreationExtrasProvider, ViewModelFactoryProvider and ViewModelStoreProvider move to Lambda plus Function0 in the same way. OwnerProvider's field becomes Function0. Any other remaining references to the old names still need a search. A test should check that InfoWebViewClient passes the page URL string, or "null", through to UrlLoadAction.invoke.